The public methods on AtUserDatabase for adding, fetching one and fetching all @-mentioned users are spelled with a stray capital S ("AtUSer"). This reads as a typo and is easy to mistype. They should be spelled "AtUser" to match the class name, and every caller should follow.

AtUserDatabase exposes addAtUSer, getOneAtUSer and getAllAtUSer. addAtUSer appends a row and never updates one. getOneAtUSer looks up a User by name. getAllAtUSer returns a list, which is empty rather than null when there are no rows. The capital S looks like a slip on the shift key, and it clashes with the class name. I want to rename all three to addAtUser, getOneAtUser and getAllAtUser. I am not adding deprecated aliases under the old names. These are plain static helpers inside the app, so keeping two spellings would only preserve the typo.

Behaviour does not change: same queries, same ContentValues, same columns. The javadoc on TABLE_NAME mentions addAtUSer, so it needs the new name too. Callers probably exist outside the database class and the test, and I still need to search the whole project for every use of the old names. In UtilsTest, aStoredMentionIsFoundByItsName only needs the new names. It stores alice and bob and asserts that looking up "alice" returns ALICE_ID. It should go on passing unchanged, which shows the rename kept the lookup intact.